The official-channel service now exposes its shared instance as a Kotlin-style `instance` property instead of `getInstance()`. The normal streamer's official-channel tip still uses the old accessor when it opens the official channel streamer page, in both the OBS and the regular path. It needs to use the new accessor so it compiles and keeps opening the same pages with the same room settings.

The tip plugin launches `LiveRoomStreamerActivity` through `LiveRoomJumpActivity` in two places. One branch calls `openOfficialChannelStreamerObsPageSuspend` with an `OfficialRoomConfig` whose `autoLive` is false. The other calls `openOfficialChannelStreamerPageSuspend` with `autoLive` true. Both reach the service through `OfficialChannelService.getInstance()`. Since the service's entry point is becoming the `instance` property, probably through a companion object, these calls no longer resolve.

I could keep a `getInstance()` shim on the service, for example as a `@JvmStatic` function. That would leave two ways to reach the same singleton, though, and the other plugins touched alongside this one (the open-live select dialog and the audience follow plugin) are switching to `instance` too. So I update the call sites and don't keep the old name. Only the receiver changes here. The arguments, the `OfficialRoomConfig` contents and the branch structure stay exactly as they are.

Any remaining callers of `getInstance()`, or of the old `serverTimeMillis` property, elsewhere in the project still need a look. The main check is that the module compiles. Beyond that, a test should confirm that each tip branch still passes the right `officialId`, `officialLiveCode` and `autoLive` value to its page-opening call.